The relay message handler that collects raw relay text and reacts to EOSE and event messages refers to JSON and coroutine types by unclear names. These include single-letter JSON classes, a field called `n` for the array size, a method called `c()` for primitive content, and a helper `Importer2.getOrNull`. It also types `emit` with `CoroutineContinuation2` instead of the standard continuation. As a result it does not line up with the kotlinx.serialization and Kotlin coroutine APIs that the rest of the code builds on. It should be written against those public APIs, with exactly the same message-handling behaviour.

Today `emit` casts the incoming value to a String and returns early when `requestId` or `epoch` no longer match the client's `feedGeneration` and `requestCounter`. It parses the text with `noteBuffer.parseToJsonElement` inside a try block and keeps the result only if it is an array, so bad text or non-array JSON ends up as a null array. It continues only when the array has at least two elements. Element 1, read as a primitive, must equal `subscriptionId`, with a JsonNull id compared as null. Element 0 gives the type. "EOSE" goes down the pending-relay path. Other types look for a JSON object at index 2 and drop the message when there isn't one. That logic is sound. The problem is purely the vocabulary. Types `a`, `b`, `c` and `d`, the `n` field, `c()` and `Importer2.getOrNull(2, array)` don't correspond to anything in the kotlinx.serialization API, and `CoroutineContinuation2` isn't the `kotlin.coroutines.Continuation` that a `FlowCollector.emit` override needs.

I'll map each one onto its real counterpart. `b` becomes JsonElement, `a` becomes JsonArray, `c` becomes JsonObject and `d` becomes JsonPrimitive. `n.size()` becomes `size()` on the array itself, since JsonArray is a List. `c()` becomes `getContent()`. The index lookup becomes `CollectionsKt.getOrNull(array, 2)`, and note that its argument order is the reverse of the old helper's. I could keep a local alias or wrapper layer so the unclear names still resolve, but that would just preserve a second, private spelling of the library and keep this file out of step with the neighbouring collectors. Using the library names directly is simpler and readable.

The edge cases have to come through unchanged. The `instanceof JsonNull` checks still come before `getContent()`, so a JSON null id is never treated as the string "null". The size check stays `>= 2`, and index 2 is read with a null-returning lookup. `getJsonPrimitive` still runs outside the try block, so a non-primitive at index 0 or 1 behaves as it does now. I'm not changing that here.

The same cleanup belongs in sibling code. HashtagRelayListener's `emit` needs the standard Continuation parameter too. CombinedCountSuspend passes arity 6 to SuspendLambda, so it should implement Function6 with a plain Object continuation argument. FeedRepository reads `.source.getValue()` on StateFlows where `getValue()` should be called on the flow directly. Tests should pin down these cases with matching ids, where:
- an EOSE reaches the pending-relay path;
- unparseable text, a JSON object and a one-element array are all ignored;
- a JsonNull subscription id does not match;
- an event whose third element is missing or not an object is dropped;
- a stale `requestId` or `epoch` short-circuits.